Booking a class should ask members to accept the studio's pending session policy, such as the late-cancellation policy, before the booking goes through. The existing class tests assume booking happens directly, so they need a member who has already accepted that policy.

Today openTabs in ClassesTest logs in the seed member, builds BottomMenuTabsActivity and settles, with no state about policies. Once a class asks for the studio's pending session policy before booking, every test that taps Book through openTabs would land on the policy sheet instead of the expected booked state. The simplest fix is to seed acceptance in the shared setup: after logIn, append an entry with policyID "pol-bondi-late-cancel" to the acceptedPolicies array of client-1 in the fake studio. That keeps the other booking tests focused on what they check, rather than making each one click through the policy sheet.

The policy flow itself still needs its own test. It should call openTabs, then remove that accepted policy from client-1. Tapping Book on Barre Express should then show "I agree to the Late cancellation policy". After it ticks policyCheckBox and taps policyButtonAction, the class should read "Booked" for Tomorrow. I also update the doc comment so the seeded acceptance is not a surprise.